In the hirer's sliding-menu personal center, tapping "我的运输单" (transport orders) or "优惠券" (coupons) crashes the app if the employer details have not loaded yet or came back with no data. Those taps should behave as they do for an unauthenticated user instead of crashing.

The click handler for menu positions 0 and 1 reads getEmployerDetail.getData().getUsneAuthentication() and compares it to 5. Only then does it open HireOrderActivity or HireCouponActivity (the latter with use_coupon set to false); otherwise it takes the else branch. getEmployerDetail is probably filled in by an asynchronous request. So a tap before the response arrives, or a response whose data is empty, throws a NullPointerException at this dereference.

I'll guard both conditions by checking that getEmployerDetail and its getData() are non-null before comparing the authentication value. A missing detail then falls into the existing else branch, the same as a user who isn't authenticated. I'm not adding a separate "still loading" path. A test should cover taps on items 0 and 1 with a null detail and with a null data field: both should reach the else branch without crashing, and a value of 5 should still open the right activity.